Several job tests repeat the same "tap the middle of this screen box" arithmetic. Others keep their own copies of helpers: a camera-settle wait, a log-line check and a server-side user edit. The tests should share one harness helper for each so they stay consistent and are easier to maintain.

Today tapBag in PackageJobTest takes the bag cell's screen bounds through Device.screenBounds into a Rectangle. It then builds a "tap x y" command by rounding the box's centre and passes it to h.cmd. JobHarness.tap and tapGuide do the same calculation, and so does StrengthenJobTest. I'm moving that calculation into one public tapAt(Rectangle) on JobHarness and having every caller use it. Then PackageJobTest no longer needs its Rectangle import. The centre calculation stays exactly as it is, so tap coordinates don't change.

PveJobTest's offset tap, at r.y - 32, is not a centre tap, so it keeps its own command. Some other helpers move the same way. BattleHand's hand-written settle loop becomes a waitSteady overload that takes a box supplier; it waits half a second in frames rather than counting 12. The two logged helpers become JobHarness.logged. PveJobTest's onServer copy is replaced by ServerAccount.onServer. The existing job tests should still pass unchanged.